The web-view fragments keep the hosting activity in a protected field called `context2`, and the list fragment uses a similar `context3`. The numbered suffixes suggest other context fields exist when there is only one, and subclasses such as the purchase list, speed card list and checkout counter fragments all repeat the odd name. The field should have a single, plain name used the same way in every fragment. Nothing else should change: toasts, analytics events, calendar reminders, mini-program pay and activity launches should keep getting the same activity.

Today `BaseWebViewFragment` declares `protected Context context2` and sets it to `getActivity()` in `onCreate`. The base class and its subclasses pass it in most places an Android context is needed. In this fragment that means the calendar-permission toast in `onPermissionGranted`, the intent to `ExpenseCardPurchaseDetailActivity` with its `TCAgent` event, the lazily built `CalendarReminder` for both the set and cancel paths, and the `MiniProgramPayTool` for mini-program payment. The suffix carries no meaning. It is just a name that makes readers look for a first or third context. `ExpenseCardListFragment` has the same problem with `context3`, which it also sets from `getActivity()`.

I will rename the base field to `context` and update every subclass reference in the same step. Because the field is protected, each subclass that reads it breaks at compile time until it is updated. That is why the speed card list, checkout counter and expense card purchase list fragments change together with the base class. I prefer a rename over replacing the field with `getActivity()` or `getContext()` calls at each site. Those calls can return null once the fragment is detached, and the reminder and pay tools are probably created from web callbacks that may arrive late. Keeping a field captured in `onCreate` preserves the current behavior exactly.

Several things still need a look. Any subclass, or anything further down the hierarchy, that declares its own field or local variable named `context` would now shadow the base field without any warning. For `context3`, I still need to check where it is declared, probably in `BasePRListFragment`, and rename it there as well. Calls that already use `getContext()`, such as the UnionPay wallet check, are separate from the field and stay as they are. The remaining fragments that use the old names also need the same update.

This is a pure rename, so a successful compile across all fragment subclasses is the main check. A test should confirm that the field still points at the hosting activity after `onCreate`. It should also confirm that the permission toast, the detail-activity launch and the reminder creation still receive that activity.